The menu drawing and input code in MenuScreen uses local names that describe something other than what the variables hold. The array of a list row's title lines plus its subtitle is called subTitle. Icon frame numbers are called count or currentWheelIndex. Badge coordinates are called scrollX and ty. The row divider image is called arrow. There are also throwaway names like hv, temp, imd and tempInfo. This makes the rendering and touch code hard to follow and easy to get wrong. I want every local and parameter named for what it actually holds, with no change in behaviour.

This is a naming cleanup inside MenuScreen. Nothing about drawing or input should change. The list-row loop pulls a String[] from rowRegions and calls it subTitle. But that array holds every wrapped title line, and only its last slot is the subtitle. That is why the code checks subTitle[length-1] for null or empty before counting it. The name also makes subTitle[0] in the unselected branch read as though it draws the subtitle, when it draws the first title line. I'll call it rowText.

The wheel code is the most misleading part. itemNames entries are parsed into icon frame numbers. The comment already says that frame times wheelSlotWidth is the X shift into the strip. Still, the centre value is called currentWheelIndex and the left and right values are called count. currentWheelIndex is also a real concept elsewhere: it appears assigned from PageState.counter in the popup-jump code, which probably refers to a field or another local. Reusing the name for a frame number invites confusion, so I'll use currentFrame for the centre and frame for the sides. I have to rename every read of count in the two loops and the statements between them. In the badge drawing, count really is a count and gets assigned inside the if condition, so it stays as is. Only scrollX and ty become badgeX and badgeY. That scrollX is a different local from the wheel's scrollX, so the two don't clash.

The row divider image is not an arrow, so it becomes divider. That local sits in a different method from the wheel code, which already has a divider identifier. I need to check that nothing named divider is in scope where I declare the local, or it would shadow or clash.

The rest is straightforward. hv becomes handler in each handler call. The keycode parameter of sendPageCommand becomes command, because callers pass command codes, not raw key codes. temp becomes centerLabel, imd becomes upperCellCount, and pagStateTemp becomes parentPage. In the popup jump, tempInfo, tempVector, forSize and tempCount become entry, entries, entryCount and entryCounter. dir becomes steps, since the direction is carried by the -3 or -4 argument. positionCount in touch handling becomes tappedIndex.

In the touch-region builder, the selected-item width is called length and the wrapped title is called subTitle. There the value is the same quantity the renderer calls rowTextX, so I'll use rowTextX and title. The static resetCursor takes a parameter named currentItem, which shadows the instance field of the same name. Renaming it to pageState removes that ambiguity, and it is static anyway, so the field could never be meant.

Every rename is local, so no other file has to change. The risk is a missed use, or a new name colliding with a field in scope. divider, handler, frame, entry and rowTextX all need that check, and the compiler will catch a missed rename. A name that resolves silently to a field of the same name would not be caught, and that is the case to watch.

No behavioural test is really needed. At most I'd pin down existing rendering and navigation: wheel icons land at the same clip offsets, badges at the same positions, and a tap on a row moves the cursor the same number of steps. Then compare against the current output.